Navigator's shared "last API response" status goes by several different names across screens: requestStatus here, and apiResult, requestState, responseStatus and lastResponse elsewhere. Each screen resets one of these before a call and later reads a code, message or in-progress flag from it. Because the names differ, it is unclear whether they are one store, and a screen can easily read one while the client fills in another. All screens, including the cash invoices screen, should refer to one shared status under a single name.

In this activity, both request paths call Navigator.requestStatus.reset() before building the parameters and body. Both result handlers check Navigator.requestStatus.code against 11 instead of reading the ApiResponse they are given, and the failure branch toasts Navigator.requestStatus.message. The comments already say handleResult reads the shared status rather than its argument. So the status the client fills in must be exactly the one this screen resets and reads. Other screens do the same thing under other names: BankDetailsActivity uses apiResult and requestState.inProgress, EditEmailDialog uses responseStatus, and SplashActivity, ShowPackagesList and ShowApplicants use lastResponse.

I am settling on one name, apiResponse, and moving every reader and writer onto it. The other option, keeping each alias pointing at a common object, would leave the same confusion in place. This is purely a rename in this file. The reset-before-send order, the code 11 test, the null check on result, the "data" parsing and the progress dialog dismissal all stay as they are. The comments that name the field should name the new one so they still describe the code. The unified object has to carry everything the screens use: code, message, inProgress and apiName, plus reset(). That probably means merging fields in Navigator, and it still needs a look.

The real risk is a partial switch. If the API client, or any screen not yet converted, still writes under an old name, this screen would read a freshly reset object and never see code 11. Every writer of the status therefore has to move in the same step, and the old names should go so the compiler catches stragglers. A test should pin two things down. A successful invoices request with code 11 reaches the success branch and fills the list. A failing one toasts the message the client stored.